The Bluetooth connect runnable keeps its reference to the OTP terminal fragment in a field named `activity`. That leads to confusing code like `activity.activity`, where one `activity` is a fragment and the other is the real hosting activity. Along with that, several fields on the fragment have names that are unclear or misspelled, such as `connected_control`, `lase2byte` and `TimeOfToken`. I want the naming cleaned up so each name says what it holds, with no change in behaviour.

Right now `OtpBluetoothConnectRunnable` stores the `OtpTerminalFragment` it gets in a public final field called `activity`. Every use inside `run()` reads like an activity call. It looks up `activity.deviceAddress`, calls `activity.appendStatus`, sets `activity.connected_control` to `Pending`, builds the `SerialConnector` into `activity.bleWriter`, sets the fragment as the service listener, and passes `activity.activity` into `connect`. That last expression is the clearest sign of the problem: the fragment's real activity and the fragment itself have the same name.

I'll rename the runnable's field to `fragment`. I'm keeping the constructor parameter and the call sequence as they are. This includes setting state and the listener before `connect()`, and sending an `IOException` to `onConnectionFailed`. I could have just added a comment explaining `activity.activity`, but the code itself already shows the name is the cause, so a rename is the cleaner fix. On the fragment, `connected_control` becomes `connectionState`, and that name has to change at every place that reads or writes the field. That includes `onDestroy` and `disconnect`, plus this runnable. The other fragment renames are independent of this file. These are public fields, so I still need to search the whole project for outside references to the old names. Anything I miss will fail to compile, not fail quietly.

There is no change in behaviour to test. The checks are that it builds cleanly, and that an existing connect flow still moves the state to `Pending`, wires the listener to the fragment and reports failure the same way as before.